The collage layout picker's fade-in animation refers to the fragment binding's list as `recyclerView`. That name no longer matches the list the fragment actually populates with puzzle layouts, `ratioRecyclerView`, so the listener fails to compile or animates the wrong list. It needs to animate the layout list again.

`LayoutFadeInListener` detaches itself on the first layout change. It then reads the adapter of `adjustPanel.binding.recyclerView`, sets `isSelectionMode`, and for positions 1 up to `itemCount` looks up view holders to animate them back from the collapsed position, pairing each with `photoItems[i]`. `CollageFragment` now builds its binding directly and installs the binding adapter with the puzzle layouts on `ratioRecyclerView`. The binding property this listener uses is therefore stale: either it doesn't exist or it isn't the list holding the layouts.

The fix is to point both the adapter lookup and `findViewHolderForLayoutPosition` at `ratioRecyclerView`. I'll keep the animation logic itself unchanged. `LayoutSlideInListener` needs the same rename in its three references, including the position-0 lookup. A test should check that after layout the fade-in runs over the items in `ratioRecyclerView`, and that the loop still starts at index 1 when `itemCount` is 1 or less.